The study-time test checks only a single signed-in user. It never checks what happens when someone logs out and a different account logs in during the same app run. Per-user state such as the Account tab's day count and the uploaded reading time could carry over from the first user. The test should cover a second user whose days and time are their own, and whose total shows on the ranking.

StudyTimeRulesTest currently ends once the first user's total minutes appear on ReadTimeRankActivity. Nothing exercises a user switch. Study time is tracked per user locally (today() reads the signed-in user's second and upload_second), and the Account tab shows a day count, so a stale cache could make the second user inherit the first user's days or unsent seconds. I want the scenario itself in the test. I'll go back and use ProfileTest.openMyAccount. Then I tap 退出登录 and 确定 and wait until UserModel.isLogin() is false and MainActivity is on top. After that I log in as 13800000003, whose display name the ranking probably shows as 管理员.

The assertions pin the sequence through server call counts. After opening item4, requestUserTimeJson should have been called twice in total, one call per user, and the dayTV inside dayView should read "1", meaning today only. Then DakaTest.studyFor(12) and a trip to the background should bring addUserTime to 3 calls. I expect minutes = (today()[0] + 40) / 60 to be at least 12. Finally the ranking must show 管理员 together with that minute figure. The +40 follows the rounding the ranking probably uses, and it still needs a check against the display code. The extra imports are TextView and MainActivity.